When an aluminium product is edited in the stock issuing form, the price addition field is hidden. Completing the form still demands that field, so it cannot be published. Aluminium stock should publish without an addition, while other goods keep requiring it.

When an aluminium type is picked, the screen sets isSelectLv, hides ll_price_addition, and moves the price selection from iv_price1 to iv_price2 if type 1 was selected. The completion check still reads et_price_addition. If it is empty, it colours the hint red and sets isComplete to false. So for aluminium the form fails on a field the user cannot see. I'll make that failure branch apply only when isSelectLv is false. A non-empty addition is still passed to setBonusFee as before.

I'll also reword the existing comment, since type 1 only goes with the addition; it does not strictly need it. The test should open an aluminium product's edit screen and assert the addition row is not shown. It then clicks iv_price1, types a price into et_price1 and taps complete. It should expect the success toast and priceType 1 saved on the server.